The shared clip interface that this background clip implements has been renamed, along with the transform helper it wraps. The change listener has also moved to a new package. The class still uses the old method names and the old import, so it no longer compiles against the rest of the sticker/clip code. The sibling clips (picture-in-picture, stickers, animated stickers) are already being moved over. The background clip needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the same scaling, pan clamping, trim arithmetic and keyframe handling.

Today the background clip implements BackgroundItem2 using the older vocabulary. It has getVertices, getTrimOutSeconds and getTranslateX/Y, plus setTranslate, scaleBy, setScale(x, y), translateBy, pause/resume, setInPoint/setOutPoint, addKeyframe/removeKeyframeAt and getKeyframeTimes. Most of these forward directly to the transformer using its old names as well. It imports ChangeListener from the sticker.timeline package. All three of these have changed underneath it. The interface now declares different names, the transformer exposes renamed operations, and ChangeListener lives under the timeline package. That is why the class breaks.

I want to rename in place and leave every body alone. I could keep the old methods as aliases next to the new ones, but the interface no longer declares them, so they would just be dead surface that drifts. The sibling classes follow the same mapping, so matching them keeps the family consistent. Some of the new names, such as getFadeIn for the trim-out value, getStartTime/getEndTime for translation, and getAlpha for the Y scale, do not obviously describe what they return. The interface dictates them, so I keep the computation untouched. Clearer naming would be a separate discussion across all implementers.

The transformer mapping needs care, because a mistake here silently changes behaviour rather than failing to compile. Its old scaleBy becomes setScale and its old setScale(x, y) becomes setPivot. It also goes getRotation to getScale, setRotation to setAlpha, getScaleX to getRotationAngle, getScaleY to getAlpha, and translateBy to setSize. So updateScale must call setScale(scale) when scale exceeds 1. The view-size reset must call setPivot(1, 1) to return scale to 1 before applyClip rebuilds things. The pan clamp must end with setSize(dx, dy). The clip's own setRotation keeps forwarding the rotation, now through setAlpha. The pan clamp reads vertices through the clip's own getPoints, not the transformer's. That preserves the keyframe sync at host time when the clip is not paused, and I keep it that way.

isMuted, getFillMode and setRotation are no longer part of the interface, so their @Override annotations have to go. I keep the methods themselves, because something may still call them directly; that needs a look before anyone deletes them. The comments that mention resume and setInPoint should name mirrorClip and setStart so they stay accurate. The Chinese message in the UnsupportedOperationException for setOffset stays as it is.

Beyond this file, any direct caller of the background clip's old names has to move too. That probably means timeline and editor code that pans, scales or trims the background. The remaining implementers of the shared interfaces need the same renames and the same ChangeListener import.

A test should pin down behaviour rather than names. getFadeIn and getFadeOut return trim values divided by 1000 with integer truncation. getOffset gives 3 for in point 5000 and trim-in 2000. setStart(3) from in point 5000 with trim-in 2000 clamps trim-in to 0. getDuration gives 12000 for source 10000000, trim-out 6000000 and out point 8000000. addTimestamp and removeTimestamp multiply by 1000. getPadding returns 100. setOffset always throws. selectClip clears keyframes and stops syncing, and mirrorClip reapplies them at host time. Finally, setSize clamps so the background never exposes the view edge: with the left edge at -600, view left at -540 and deltaX 100, dx comes out as 60.